On the task report screen, the pager pages and the status badges disagree about which group of tasks belongs where. Page n shows whatever group sits at position n in the server's response, while the badges count groups by their approval type. If the server returns only the "smooth" group, its tasks land on page 0 instead of the page its badge counts. When every task is resolved and the server answers with an empty list, the old tasks and counts stay on screen. Each page should show the group its badge counts, and an empty answer should clear the rows and the counts.

Right now getFilterData in ReportFragment takes the pager's current item and indexes reportDataList with it directly. It returns null when currPos is at or past the list size. That only works when the server sends every group, in approval-type order. With a sparse response, such as a single group of approvalType 4, that group sits at index 0, so page 0 shows it and page 4 shows nothing. Meanwhile the badge for type 4 reads 1. The refresh callback has its own problem: it returns early when baseModel is null or Utils.isEmpty(baseModel.getData()). An empty list is therefore treated like a parse failure, and the stale reportDataList stays in place.

The fix is to look up the group by approval type instead of by position. getFilterData should walk reportDataList, pick the entry whose getApprovalType() equals currPos, and return null if none matches. The size bound check is no longer needed. I'm keeping the page-n-equals-type-n mapping because the badges already assume it. For the callback, only a null model or null data should keep the old list. An empty list should be stored, so the counts and rows get recomputed to zero. If two groups ever share a type, the loop keeps the last one; I don't expect duplicates. The field's doc comment and getFilterData's doc comment both need updating.

In TaskReportJobsTest, I'll route /api/task/report-list to return only an approvalType 4 group holding a stored task. The test switches to the all tab and refreshes. It then waits for "全部1" and checks that the smooth badge reads 1, that the page shows no empty state, and that the first row's title is "【待办】根据回访名单电话回访重点客户". Next I'll route an empty array, refresh, and wait for "全部0". The test then asserts the smooth badge is hidden and the empty state is shown again.